When a driver ends an active trip while the server cannot be reached, nothing is checked to confirm they get a clear message or that the trip stays active. Add a UI test covering this case. It should require a "Network unavailable" message and that the trip is still recorded as active, so this offline failure path cannot regress unnoticed.

TripActionsTest already covers the happy path. A trip is copied into the store, the stop action is clicked on its row in TripsFragment, the sheet is submitted, and the trip then shows up under ArchievedTripsFragment. Nothing covers what happens when that submit cannot reach the server. A test for this has to force a real connection failure rather than fake a response. The simplest way is to point PrivateExchange's base URL at a local port where nothing listens, so the request fails. I save the current URL first and restore it in a finally block. If I don't, a failure inside the test would leave later tests talking to a dead endpoint.

The assertions are these. ShadowToast.getLatestToast() must return a toast. Its toastText view must read exactly "Network unavailable", which means the app uses a custom toast layout. The stored trip must still have isActive set to true, so a failed end leaves no half-archived record behind. I also need to confirm that Trips.settle() waits long enough for the failed call to come back and for the toast to post. The Toast import is needed for the typed local variable.